The list screens that show a user's shared works fetch their tab titles and request messages through a skin-library helper with an unclear one-letter name. In some screens that helper is imported as solid.ren.skinlibrary.apply.g, and in others it is called as fully qualified solid.ren.skinlibrary.b.g. Nobody reading a call like g.c(R.string.title_jjzp) can tell that it returns the skinned string for a resource. These call sites should go through one clearly named entry point for skinned strings, so the code reads plainly and is consistent across screens. The displayed text and tab order must stay exactly as they are.

In TeachingFragment, the two tab titles and the message string handed to both UserShareRequester instances come from g.c(...), imported from solid.ren.skinlibrary.apply.g. The tab titles are title_jjzp and title_creation_courseware, and the message is message_tst_courseshow. The same pattern appears in RecordShowPage. MediaWorksTab and RecordShowTabPage2 go further and spell out solid.ren.skinlibrary.b.g.c inline, so even the package is inconsistent. Nothing is broken at runtime. The problem is readability: the name says nothing about resolving a skinned string resource, and two different paths reach what is probably the same lookup.

I'll route every one of these calls through SkinFacade.getSkinString in the solid.ren.skinlibrary.apply package and swap the imports to match. Adding a static import of c, or a local alias, would keep the opaque name. A named facade gives every screen one readable call and leaves a single place to change if the skin lookup changes later. Before switching the b.g call sites, I need to confirm that SkinFacade.getSkinString resolves strings the same way as both the apply.g and b.g versions did. If they differ, for example in fallback behaviour when a skin lacks a string, the screens that used b.g could start showing different text.

The order of calls and arguments stays the same, and so does the order of pages, which must match the order passed to addTabs. The isCreationFirst and song-library branches in the other screens are left untouched. The same rename has to be applied to every other file that calls either g, and the old classes should be dropped only once nothing references them. A test should check that each screen's tab labels, for both settings of isCreationFirst and for hasDubbing, match the expected skinned resource strings. It should also check that each requester receives the message_tst_courseshow text.